The view binding classes, including GenderChoiceBinding, find their child views through a helper with an unclear name, a_2.a from the a1 package. That hides what each lookup does and ties every binding to a helper of uncertain origin. Bindings should use the standard AndroidX view-binding child lookup instead, with the missing-view behaviour left as it is.

In GenderChoiceBinding's bind path, each view is looked up in a missingId block. The id is assigned first, then a_2.a(rootView, id) is called and cast to RadioButton or RadioGroup. A null result breaks out of the block, so id still names the view that was absent. The three radio buttons are checked before layout_gender, so when a button and the group are both missing, the button's id is reported. The helper's name says nothing about its contract. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the documented child lookup and probably does what a_2.a does today. I need to confirm that before I rely on it, and confirm the dependency is on the classpath.

The same swap has to happen in every binding: AvatarUploadBinding, the reset-password, register and message-center activities, the device-message and voice-choice fragments, and others. Once no callers are left, the a1 helper can probably be deleted. A test should inflate each layout with one view removed and check that the reported id and the lookup order stay the same. A wrong widget type should still throw ClassCastException rather than the missing-view error.